HomeBean exposes its Alipay partner ID through a misspelled field and accessor, "parther"/getParther, which makes the payment code harder to read and search. Callers should use a correctly spelled "partner" name. The data read from the server's JSON must stay exactly the same.

HomeBean fills its fields from a JSONObject with optString, and the partner value currently sits in a field called parther, exposed through getParther(). The misspelling matches the JSON key "parther", which the constructor reads. The class comment already points out that JSON keys differ from field names, so renaming a field never changes which key it reads. I rename the field and the getter to partner/getPartner but keep optString("parther"). Correcting the key too would break parsing against the existing payload, and a missing key would quietly yield an empty partner string. I add "parther" to the comment's list of keys that differ from their field names, so nobody "fixes" it later.

The only caller I know of is the Alipay path in HomeActivity. It builds AlipayUtil from homeBean.getParther(), so it has to switch to getPartner(). Other callers still need a compile check. A test should build HomeBean from JSON containing "parther" and assert that getPartner() returns that value. It should also check that JSON without the key gives an empty string.